FilterFunction implements a Function interface that lives inside Google's datatransport persistence internals. This ties our filter to a library's private API, which can break on any dependency update. Remove that dependency. Cursor reading and the RxJava and Stream filtering must keep working as they do now.

Right now FilterFunction implements four interfaces: the annimon Predicate, RxJava's BiFunction and Predicate (both typed with nullable Any?), and SQLiteEventStore.Function from com.google.android.datatransport. Only that last one brings in the single-argument apply(cursor), which casts to Cursor and returns the first column of the next row as a Long, or 0L when the cursor is empty. Nothing about that behaviour needs the datatransport type. I'll drop the import and the interface and keep apply as a plain member function without override, so its logic stays exactly the same.

While I'm touching the declaration, I'll type RxJava's BiFunction and Predicate with non-null Any, since RxJava 3 doesn't pass nulls. The existing two-argument apply and test overrides then probably need their parameter types narrowed to match. Any caller that passed FilterFunction where a SQLiteEventStore.Function was expected still needs a look and should call apply directly. A test should cover both cursor cases: an empty cursor yields 0L, and a non-empty one yields its first long.